ReadBookTest keeps its own private helpers for driving the reader under Robolectric: tapping the window, letting animation frames pass, waiting for a cover or text page, clearing the first-open guide and menu, and finding text in a view tree. I am adding more end-to-end tests, including back-in-reader with its "猜你喜欢" exit dialog and opening a book through a category list and its chapter screen. These need the same steps, plus waiting on any condition and tapping a list row by position. Those steps should be shared so every test drives the app the same way, without copying code.

AppHost already launches the app and runs the main looper. It has `run`, a `runUntil` that waits for an activity class to come to the front, `front()`, and `screenshot`. Everything reader-specific lives as private statics inside ReadBookTest. That covers the tap built from a down/up MotionEvent pair on the decor view, and `pass`, which idles the main looper 16 ms at a time and draws the decor view into a 720×1280 bitmap each step, because page-turn animations only advance in their views' draw. It also covers `waitForPage` and `shownPage`, `hasText`, `isShown`, and the loop that taps the middle of the screen until the intro and top menu are gone.

The two new tests need most of this, and neither can reach a private static in another test class. I could push the helpers up into StartTestBase. But several of them take or drive an AppHost, and AppHost is where looper and window handling already lives. So I am moving them onto AppHost as public statics, and ReadBookTest will call them as `AppHost.tap`, `AppHost.pass`, `AppHost.waitForPage` and `AppHost.hasText`. The guide-and-menu loop becomes one call with its assertion inside. The imports that follow the code (MotionEvent, SystemClock, ViewGroup, TextView, TxtView, TxtReader2, TxtPage, PageRecycleAdapter, Duration) move with it, and ReadBookTest drops the ones it no longer uses. `pass` calls `shadowOf` on the main looper, so I need to check that AppHost has that static import.

Two instance helpers are new. The exit-dialog test waits for the grid to fill, and the list test waits for the adapters to get items, so I want a `runUntil` that takes a BooleanSupplier and a time limit. It runs the looper in 100 ms steps, stops once the condition holds or time runs out, and then returns the condition evaluated one last time. That way a late success still counts. Both new tests also open things by tapping rows, so `tapRow` scrolls the RecyclerView to the position, runs 300 ms for layout, and calls `performClick` on that holder's item view. If the holder is still null after that, the test dies with a NullPointerException. For a test I think that is an acceptable failure signal.

`shownPage` has to be strict about what counts as "in front". It takes the adapter's turner current view and requires that view to be a direct child of the TxtReader2 and shown. Then the adapter's current node must have the wanted type. For text pages (type 1) a TxtView somewhere under that view must also have the same TxtPage as its `pageInfo`. That is what stops an early match on a node the adapter has advanced to before the turner has drawn it. A null adapter or view simply counts as "not yet".

The guide loop taps at most three times and passes 500 ms after each. Then it asserts that neither the intro nor the top menu is shown. If a test starts with the guide already dismissed, the loop does nothing and the assertion still holds.

What a test should pin down: ReadBookTest must keep passing unchanged in behaviour through the shared helpers. That means cover first, the first chapter's text after one right-third tap, and the following page after another. The new tests then exercise the additions. The exit dialog test presses back, waits for the grid through the condition wait, checks the grid's item count against SPAN_COUNT and the first title, then taps a book and expects the reader to finish. The list test goes from category to book to chapter two and expects the reader to open at that chapter.